The word spelling screen still relies on the old scattered helper packages for preferences, toasts, text checks and pronunciation audio. The other study screens (word details, memorize, review selection) are moving to one shared set of utilities, and this screen should follow so it builds against the same helpers. Users should see no change: the check button still prompts when the input is empty or shorter than the word, a wrong answer still shows its message, pronunciation still downloads and plays, and the sound and vibration settings are still honoured.

Right now WordSpellingActivity imports PrefUtils from app.common.util, AudioDownloader and AudioPlayer from app.words.core.media.voice, and StringUtils from lib.base.util.text. It uses StringUtils for the empty-input check and for building the pronunciation URL, PrefUtils both for toasts and for the "sound" and "vibration" settings, and the downloader callback onDownloaded, which calls setSource and play on the player. The sibling activities are moving to app.shared.util.PrefUtils, ext.app.base.core.util for audio, helper.app.common.util.DensityUtil and toast.ToastUtil, so once the old packages go away this screen has to move with them.

The mapping follows the sibling screens exactly. Toasts go through ToastUtil.show. Preference reads use PrefUtils.getBoolean in place of isEnabled, as MemorizeWordActivity does for "vibration". The voice URL comes from DensityUtil.voiceUrl, which MemorizeWordActivity already uses the same way. The download callback becomes onSuccess, and inside it the player is driven with setPath and start. For the empty check I could look for a text helper in the new packages, but android.text.TextUtils.isEmpty already covers null and empty and needs no extra dependency, so I'll use that.

A few things need care. TextUtils.isEmpty is probably what the old StringUtils.isEmpty did, but if the old helper also treated blank strings as empty, blank input at least as long as the word would now be judged instead of prompted, since the length comparison against words.get(currentIndex).getWord() only rejects short input. The check flow itself stays as it is: null text, empty text or text shorter than the word shows the prompt and returns without counting as wrong. PrefUtils.getBoolean with no default argument needs a look to confirm it returns false for a missing key, as isEnabled did. Otherwise sound or vibration could change for users who never set them.

The failure override in the same DownloadCallback should also be checked. In MemorizeWordActivity the new interface names it onError(Exception), and if this file still uses the old name it won't compile. The Chinese prompt strings and the wrong-answer text stay the same and just go through the new toast helper. The wrongCount increment and the hint progression in onWrongAnswer are not affected.

For tests, I want to pin down that tapping check with empty or too-short input shows the prompt and leaves wrongCount unchanged, that a wrong full-length answer shows "答案错误" and increments wrongCount, and that playFeedback plays the sound only when "sound" is true and vibrates only when vibrate is requested, "vibration" is true and a vibrator exists. For audio, a stubbed downloader that calls onSuccess should lead to the player receiving the file path and starting.